In the course search results, scrolling to a later page that comes back empty wipes every course already listed and shows the "no content" placeholder. Paging past the end of results should leave the loaded rows in place. A placeholder left over from an earlier empty or failed search should not stay visible once results load. When a failed first-page search shows the placeholder, the pull-to-refresh spinner should stop.

Today the success handler in SeaCourseFragment branches only on whether records is non-empty. Its else branch runs for any page. It calls adapter.setNewInstance with an empty list and may then show the placeholder, so an empty page two throws away page one. The comment there even states this behaviour. I am narrowing that branch to isFirstPage(), so only an empty first page resets the list. An empty later page then skips that branch in the success handler. Load-more state for that case probably still needs a look, since the paging code sits outside this handler.

Two smaller gaps remain. The non-empty path never hides emptyView, so a placeholder from a previous empty or failed search can sit on top of new results. I am hiding it whenever records arrive. The first-page error path also never calls mainSwipeResh.setRefreshing(false), so the spinner can keep running. A test should cover three cases: an empty page two keeps the existing rows, results after an empty search hide the placeholder, and a failed pull-to-refresh stops the spinner.